Toast calls for fixed messages across the merchant-onboarding screens are wrapped in guards that check whether the hard-coded text contains "was cancelled" or "非法请求". With a fixed literal these checks can never change the outcome, so they only add noise and make readers think some filtering happens. Remove them while keeping every message shown exactly as it is today.

In ISStep6Fragment, two places guard a toast with `!literal.contains("was cancelled") || !literal.contains("非法请求")`. One is the upload-failure message "上传失败，请重新上传!". The other is the location-failure message in the else branch after a locate attempt. Each literal contains neither substring, so both negations are true and the toast always runs. The guard is dead logic that probably came from a shared pattern meant for dynamic error strings, such as server or cancellation messages, where filtering does make sense. Here it only makes the code harder to read. I'm reducing each case to a direct `ToastUtils.show` with the same text.

I keep the surrounding try/catch and all the side effects exactly as they are. That includes clearing the store pic and its base64 value on upload failure, and setting the address text on a successful locate. The same cleanup applies to sibling screens that use the pattern: step 1, step 3, the confirm screen, feedback, OCR, forgot-password and info-supplied. Some of those use `&&`, but with these literals the result is still "always show". A test should check that each failure path still shows its exact message once and that nothing else in the path changes.